In the runner game, collecting a diamond during a special-event run should claim the run's promo code under the player's event session. Today that job only throws an "is lost" error, so no claim is ever made and players who earn a code never get it.

Right now RunStatsSaveJob.invoke throws an UnsupportedOperationException saying kind 1 is lost. Its doc comment still calls it a stats save launched from RunScreenActions' reset. The real purpose is the promo-code claim, and the Kotlin side now carries that as runStatsSaveJob. The view model's K field becomes a RunnerSession, and RunScreenActions reads its ticket into sessionId. The engine's diamond listener now uses RunScreenActions kind 5. So this class only needs to forward its captured fields to runStatsSaveJob: viewModel cast to WeatherSceneViewModel, sessionId, name, stats, and the continuation cast to Continuation. I also need to update the doc comment so it names the diamond action, the ticket and the campaign.

Delegating keeps the claim logic in one Kotlin function. That function reports its end through handleEvent, as either a response or PromoClaimTimeout, and I don't want that logic duplicated here. The null session and null ticket cases are already guarded upstream in RunScreenActions. A test should start a special-event run, wait for K to be set, and place a diamond in front of the runner. With no Play Integrity token, it should then check that the claim is kept pending and gives no code.